In the save-location dialog, the value that says which stored list a record belongs to ("fav" or "his") is called imageString throughout. The name suggests image data, but the value only picks the favourites or history list for every database update and for the screenshot capture. That misleads anyone reading or changing the save flow. The variable, the parameters and the doc comment that carry this value should be named for what it means. Nothing the user sees or anything stored should change: saving, updating and screenshots must behave exactly as before.

Today the dialog reads preferences.getString("image", null) into a local named imageString. It passes that value through a helper around the top of the object and into applySaveChanges. There it is compared against "fav" and "his" to set flags such as changes_in_effect_fav, changes_in_effect_hist, text_changes_in_effect_fav and text_changes_in_effect_hist. It is also the first argument to ingressDatabase calls like setLocationName, setAddress, setLocationUrl, setZoom, setElevation and setWhat3words, and the last argument to setCountryCode. ScreenshotHelper.captureWebViewAfterDelay receives it as well. Every use treats it as a list identifier. None treats it as image content.

The confusion comes from the preference key "image", which probably once held something image-related and now stores which list the record came from. The local name mirrors the key, not the meaning. The KDoc on applySaveChanges already says "the list named by imageString", which shows the intent is a list name. I will call it listName everywhere in this file: the outer function's parameter, the local in the dialog setup, the argument passed at the call site, applySaveChanges' parameter, and the wording in its doc comment and in the comment on the update path that says the value and ingressDatabase must be non-null.

I considered renaming the preference key too, but I am leaving it alone. Other code probably writes "image" when it opens a record from favourites or history. Changing the key would mean migrating stored preferences and touching those writers, and that goes well beyond a readability fix. So the local keeps reading "image", and only the Kotlin identifier changes. I also keep the existing null handling exactly as it is: the `!!` assertions on the update path, the null checks before the "fav"/"his" comparisons, and the type.element check that decides between update and insert. Tightening those would be a separate behavioural change.

The main risk in a rename is callers that use named arguments. applySaveChanges is private, so only this object can call it. The function near the top that takes the same parameter list may be reachable from elsewhere, though. I still need to check for any call site that writes imageString = … against it, because a Kotlin named argument would stop compiling. I also need to make sure no other local or parameter in this scope is already called listName, and that every reference in the long update branch is renamed, so nothing keeps pointing at a stale name.

Edge cases stay as they are. A null listName with a non-"none" type still reaches the `!!` and throws, as before. Any value other than "fav" or "his" still sets no changes_in_effect flags but still reaches the database calls. The screenshot path still gets the same string it got before.

Since behaviour should not change, tests should pin down the existing outcomes, not the name. With type set and the "image" preference holding "fav", saving should set changes_in_effect_fav and call the database setters with "fav" and the right recordID. The same setup with "his" should set the hist flags. With updateAddress on, the name and address should both be written and the text_changes flag set. With type null or "none", the insert path should run untouched. For a URL record, the check is that the z parameter is removed and the current zoom appended.